When a fixed-point zoom-in on the Amazon map view runs out of memory, it still switches the map to satellite and retries. That compounds the memory pressure. The satellite retry after a normal failed zoom also zooms about the centre instead of the point the user picked. Memory errors should just fail, and the fallback should keep the requested point fixed.

Right now the method catches OutOfMemoryError, logs it with ZLog.error and calls ZillowBaseApplication's onLowMemory. Then it falls through to the satellite fallback. Because result is still false and satellite is usually off, an OOM records mAutoSatelliteZoomLevel, flips the map to satellite and zooms again. That is the wrong answer to low memory: satellite tiles are heavier, and we just asked the app to free memory. The existing comment even says this path is intended, so I am changing both the behaviour and the comment. Returning false right inside the catch is the simplest fix. It skips the fallback entirely and leaves mAutoSatelliteZoomLevel unchanged.

The retry also calls mMapController.zoomIn(), which ignores xPixel and yPixel. The first attempt was presumably a fixed-point zoom, so the retry should use zoomInFixing(xPixel, yPixel) to keep the same anchor. A test should check three things. An OOM returns false and leaves satellite off. An ordinary failure enables satellite once and retries with the given pixel coordinates. When satellite is already on, no retry happens.